When I tap the download button on a video post or an external-link post in the feed, the downloaded file and its download notification are named after the feed's image title, not the title of that post. Video and external-link downloads should be named after their own titles, so people can tell their saved files apart.

In FeedsAdapter, the click handlers for downloadFab in the video row and externalDownloadFab in the external-link row both call startDownload with the correct URL (pscFeedVideoUrl or pscExternalLink), but with feeds[adapterPosition].imgTitle as the name. For these rows the image title is probably empty or belongs to some other content, and the `!!` could even throw if it is null. I pass the title that matches the row's content: vdoTitle for video and extTitle for external links. That agrees with what the share handler for the external row already uses. I am not adding any fallback logic, because startDownload should keep building the request the same way. The only change is the argument.

One thing still to check is whether extTitle can hold HTML. The share path wraps it in Cons.fromHtml, so a raw title could put markup into the file name. The test should click both fabs and confirm that the DownloadManager request's title is the row's own title, and that its destination ends in "/Lasagu/<title>.jpeg".